When a horoscope classes screen is opened by a deep link to the index page, it opens the zodiac sign picker on top. If the screen is then recreated, for example on rotation, the picker opens a second time. The picker should open only once per link.

Today, in onCreate, HoroscopeClassesActivity splits the intent's data URI on "/" and takes the last segment. If that segment is not ShareManager.INDEX_PAGE, it matches the segment against ShareManager.zodiacSignNames. Otherwise it starts SelectZodiacSignActivity without any condition. The intent keeps its data across recreation, so every recreation follows the index branch again and stacks another picker on top of the one the system already restored.

The smallest fix is to start the picker only when savedInstanceState is null, meaning the first creation. Clearing the intent data would also stop it, but that changes what later code reads from the intent. The sign-matching branch stays as it is, because choosing a sign again on recreation does no harm. The Druids, Mayan and Chinese screens have the same pattern and get the same guard. A test in the style of the Druids one should open the index link, recreate the activity, and check that exactly one picker start is recorded.